When a permission request for the camera, photo or video picker in the text-and-picture share screen gets broken off, the system answers with an empty result. The screen then crashes because it reads results that are not there. The screen should instead do nothing and stay usable. It should open the camera or picker only when every requested permission really comes back granted.

In TextPicShareActivity, onRequestPermissionsResult indexes grantResults directly. For CAMERA_PERMISSION_CODE it reads positions 0, 1 and 2. For PHOTO_PERMISSION_CODE and VIDEO_PREMISSION it reads positions 0 and 1. The comment already says the camera request is read as three results and the photo and video requests as two each. But when a request is interrupted, Android delivers an empty array, and the first index throws. I could wrap the branches in a try/catch, or check emptiness only. A plain emptiness check still breaks if a shorter array ever arrives, though. Checking that the size equals exactly the expected count (3 for the camera, 2 for photo and video) keeps the existing rule that everything must be granted. It also turns any short result into a quiet no-op. An unexpected longer array would also be refused, which is the conservative choice.

The same pattern exists in ShareNextActivity and EditShareContentActivity, so they need the same guard. The test helper that ProfileTest spells out inline is worth lifting into a shared permissionsBrokenOff that also fires VIDEO_PREMISSION. Tests for the article and orphan flows should call it on each picker screen right after it opens. That pins down that empty results neither crash the screen nor start any activity, and that the rest of the flow still works afterwards.